On the main screen, all three category rows show the same title. The thumbnails and empty-folders rows reuse the all-files label. Each row should carry its own title, so users can tell the categories apart and pick the one they want.

In addMenuItems, MainActivity builds three categories: AllFilesCategory, ThumbnailCategory and EmptyFolderCategory. Each gets the same drawable and the same R.string.allfiles. The row title comes from that string resource, so every row reads the same. This looks like a copy-paste slip: the constructors already take a title resource, so each category only needs its own. I'll point ThumbnailCategory at R.string.thumb and EmptyFolderCategory at R.string.emptyfolder, and leave the icon and ordering alone. If those string resources don't exist yet, they have to be added. Their values should probably be "Thumbnails" and "Empty folders". I still need to check what R.string.allfiles resolves to, since the test expects "App files".

A test should lay out the menu RecyclerView and read R.id.name at positions 0, 1 and 2. It should compare them against the expected titles in order. That pins both the text and the row order, and it needs storage permissions granted so the activity sets up.